Pausing can disturb the play screen. If pause is triggered twice in a row, the on-screen buttons seem to get set up a second time. If the player goes Home and comes back after a round ends, the game-over screen can change: buttons may shift or the scene may stay frozen so Restart stops working. Separately, a high score saved with an empty name breaks the high-score list. Pausing should be idempotent and leave the game-over screen exactly as it was.

Today `stopGame` does its work whenever `mHUD` is non-null. It shows the pause buttons, and in state 2 it slides three of them left by 30 times the UI scale. Nothing stops a second call from doing all of this again, so double registration is likely. `onPause` calls `stopGame` and then always pauses the scene with `mScene.b(true)`. After a round ends (state 2), that probably leaves the game-over scene frozen, and Restart there does not unpause it. I would rather make `stopGame` bail out when `mButtons[4]` is already visible than track a separate flag, because the button's own visibility already says whether the pause UI is up. `onPause` should skip freezing the scene when the state is 2. In the menu's high-score list, `StringTokenizer` drops an empty field after "|", so the unchecked `nextToken` fails and has to become optional.

The tests need to pin down several things. After entering a name at game over, a `pause().resume()` cycle plus 100 ms must leave no dialog showing, and the `PlayInfoButton` x must be unchanged. In the pause test, pressing pause twice must still show the menu. After resume, tapping where the hidden quit button sits must do nothing, so the lead car keeps moving away from its start position. That check needs `assertNotEquals`. The menu test should add a score with an empty name and expect the row "400   ".